When the Jersey client sends a raw JSON input stream as a request body, as indexJson's input does, the shared Jackson provider treats the stream as a bean and tries to serialize it. The stream's bytes should go to the server exactly as they are, so callers can post pre-built JSON unchanged.

JerseyClientFactory builds one ClientConfig. It turns on POJO mapping and registers a JacksonJsonProvider with our ObjectMapper, then adds the pipeline-document and raw-response providers. Jackson's provider claims a very broad set of types for JSON media types. An InputStream entity posted as application/json can therefore go to Jackson, which tries to serialize the stream object instead of copying its bytes. The documents indexJson sends would then be mangled or fail.

The smallest fix is to mark InputStream as untouchable on the Jackson provider with addUntouchable. Jackson then refuses it, and Jersey's built-in stream writer sends the body unchanged. I prefer this to writing a dedicated stream provider or having indexJson buffer the input into a String. It keeps streaming and touches only the shared factory. A test should post an InputStream of JSON and check that the server receives the same bytes, while ordinary bean bodies still serialize through Jackson.